Users who installed an older build still have a local PTT history database at schema version 2, which predates the lock index column. When the app now opens that database, we need to be sure their recorded voice messages survive the upgrade and that the table gains the lock index column. Nothing currently checks this path, so a regression could silently wipe message history. Add coverage that protects existing users' records across the upgrade.

The upgrade path from version 2 is only reached when a device already holds an old database. Tests that start from a fresh install never reach it, so an upgrade that drops and recreates the table, or that forgets to add KEY_LOCK_INDEX, would go unnoticed. I don't want to rely on a PttDatabase helper to build the old schema, because its onCreate writes the current layout. So the test builds the version 2 state by hand. It creates the database directory under the Robolectric application and opens ptt.db with SQLiteDatabase directly. It creates the ptt table with the columns from before the lock index, inserts one row with an account and media path, sets the version to 2, and closes the file. The real open path then sees an on-disk version lower than its own and runs the upgrade.

Then I open it through PttDatabase.getInstance and query with rawQuery6 for both KEY_MEDIA_PATH and KEY_LOCK_INDEX. Selecting the new column makes the query fail if it is missing. The first row must exist and still hold "ptt1.amr". My comment in the test says the database opens at version 4, but I should confirm that against PttDatabase's current version. One concern is getInstance being a singleton. If another test in the class already created an instance, this one might reuse a handle to an older file. I should check how instances are reset between tests.